The real-name test has its own way of picking a photo in the app's picker. It sets up its own gallery with a picture in it and grants storage permissions by hand. It also taps the picker's grid cells by position, on the assumption that the first cell is the camera. Other tests (patent, certificate, the honour poster) drive the same picker or the media store in their own different ways. This duplication makes the tests fragile and inconsistent. A person's photo pick should behave the same in every test, with one shared way to choose a photo and check that it shows.

Today RealNameTest installs a `Gallery` content provider and adds a 640×400 picture to it. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES itself. Its private `pickPhoto` taps a slot, follows the started picker activity and waits for the recycler to hold more than one child. It then ticks `btnCheck` on child 1, on the assumption that child 0 is the camera cell, taps `ps_complete_select`, and waits for the slot's ImageView to get a drawable. This hard-codes the picker's layout into the test. The patent and certificate tests already use a different helper, `DeepenSteps.pickInGallery`, so each test file carries its own idea of how PictureSelector behaves.

`Gallery` is being reworked into a static utility over Robolectric's own media store. Its `pick(driver, from, button)` adds a camera photo and resets PictureSelector's double-tap guard, `DoubleUtils.lastClickTime`, which otherwise carries over between tests in the same JVM while the looper clock starts fresh. It also grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, clicks the button, follows the picker and waits for a `btnCheck` to appear. Because of that, RealNameTest should drop `install()`, `addPicture`, its manual permission grant and `pickPhoto`. The screen then simply calls `Gallery.pick` for each slot. The helper seems to do the grid selection itself, and I still need to confirm which cell it ticks. The WRITE_EXTERNAL_STORAGE grant goes away here; I should check that the auth screen does not need it.

What `pick` does not do is assert what the calling screen shows afterwards, because that differs per screen. The real-name test still has to check for itself that each ImageView slot receives a drawable within 10 seconds. I'll loop over the front and back slot ids, pick, then await the drawable. That keeps the "photo shown" check per slot, not just once at the end. Picking in a test that runs after another test's picks in the same JVM is the edge case the double-tap reset covers. The second pick comes soon after the first on the looper clock, but within one test that is ordinary spacing. I also need to check that `addPhoto` called twice leaves the picker in a usable state.

Other callers move too. CertTest and PatentTest switch from `DeepenSteps.pickInGallery` to `Gallery.pick`. PointsHonorInviteTest stops installing a gallery and reads saved pictures through the static `Gallery.saved()`. The test itself should still pin down that both ID-card images appear, and that submitting with name and number leads to the center reporting `isRealNameAuthentication` true.